When a list such as Favourites is reopened after its contents change (a song added, another removed), tapping a row can start a different song than the one tapped. The tapped row should always play, so users hear what they pick.

The favourites test today adds one favourite, checks the list shows it, then unfavourites it and expects an empty list. It never checks which song plays once the list has changed. The same problem probably shows up wherever a list is rebuilt in a new order: Downloads reopened, and trending reloaded in a different order. That points to playback relying on a stale or shared playlist rather than the list the user is looking at, though I still need to confirm where that state lives.

The case I want to pin down goes like this. I favourite a second trending song, via HomeTest.playTrending at position 1. From Favourites I play the first entry and assert the panel title matches the original title. Then I unfavourite it and reopen the list, which should hold exactly one item. Tapping row 0 must show that row's title in the now-playing panel. Comparing the visible row text with panelTitle catches a stale-index mismatch without hardcoding song names.